The two sweep loops in the leveled axe's "used" procedure are hard to read and review. Each of the three nested loops, in both the normal and the filtered-drops sweep, sits in its own extra brace block with a throwaway count variable. That buries the real work, which is checking each block in the cube, breaking it, counting points and stepping the offsets. I want the same loops written plainly, matching the cleanup in the other leveled tools. Which blocks break, where drops land, how points are counted and how offsets advance must not change.

Right now the procedure runs one of two sweeps over a cube around the clicked position, chosen by the "filtered_drops" boolean in the item's tag. Each sweep is three nested for loops. Every loop is wrapped in its own anonymous block that first stores `(int) (size)` in a local such as `_forCount48` or `_forCount131`, then loops to that count. Inside, varY steps in the innermost loop. After each inner loop, varX steps and varY resets to the ceiling of minus "mining_level" over two. After the middle loop, varZ steps and varX resets the same way. The unfiltered sweep breaks solid blocks tagged minecraft:mineable/axe, spawns their drops at the centre position x, y, z, and adds one to "points". The filtered sweep does the same for blocks that pass isInDropTag. Axe-mineable blocks that fail it are set to air with flag 3 and still earn a point.

Nothing here is broken. The issue is readability. Six wrapper blocks and six single-use count locals push the real loop body several indents deep, and they hide the fact that each reset belongs to one particular loop level. The shovel, hoe and multitool procedures are getting the same cleanup, so the axe should match them.

My plan is to drop the wrapper blocks and put `(int) (size)` straight into each for header. One alternative the code suggests is to hoist a single int count above both sweeps, since all six bounds are the same. That is tidy, but it adds a new name, and the sibling procedures keep the cast inline, so I'll stay with inline. The small brace block that scopes `_pos` around the `m_49892_` drop call and `m_46961_` stays. It keeps `_pos` local and matches the other tools. The comments about drops gathering at the centre, the axis order, and air with flag 3 move with their code unchanged.

The one semantic question is the loop bound. It used to be evaluated once per loop entry; now it is checked on every iteration. This is only the same if size does not change inside the loops, and nothing in either loop body assigns it. Its declaration and any other writes are above these lines, and it is probably derived from "mining_level", but I'll glance at that to be sure. The cast still truncates the same way. A size of zero or less still runs no iterations and breaks nothing. The order inside the innermost loop must stay the same: test, break or set air, bump points, then step varY. The resets of varY after the middle-loop body and varX after the outer-loop body also have to land at the same nesting level, because moving one by a brace would skew the cube. The filtered sweep's if / else-if pair keeps its exact conditions, including the repeated world reads and the negated isInDropTag.

Nothing else in this file has to change, since no signature or field is touched. The other tool procedures are being handled alongside, and I'll check that the remaining procedures follow the same shape.

A test should pin down behaviour rather than structure. For a given "mining_level", on a known arrangement of blocks, it should check:
- which positions become air in both modes;
- that every drop spawns at the centre position;
- that "points" rises by exactly one per removed block, for both the drop branch and the air branch;
- that blocks not tagged mineable/axe, or not solid, are left alone;
- that a level giving a size of zero changes nothing.

Running this test before and after the restructure should give identical results.